The list adapter's view holder and its settings-loading code are full of casts that no longer do anything. Every `findViewById` result is cast to `TextView` or `ImageView`, and every value read from `AppSharedPreferences` for "global_setting" and "current_login" is cast to `String` before JSON parsing. These casts clutter the code and produce redundant-cast warnings. They also hide the fact that the lookups are already typed. I want them gone with no change in behaviour: the same views bound, and the same settings read, parsed, and defaulted to "{}" when absent.

Right now the `ViewHolder` constructor binds ten views: name, description, discount description, the four price fields, and the image, new and wishlist icons. Each one uses an explicit cast around `view.findViewById`. With the generic `findViewById`, the return type is inferred from the field being assigned, so those casts are redundant. The adapter also reads "global_setting" and then "current_login" through `AppSharedPreferences.get` with a "{}" default, and casts each result to `String` before passing it to `new JSONObject`. Dropping that second kind of cast only compiles if `get` returns a `String`, or a type inferred as one, when the default is a `String`. That needs a look in `AppSharedPreferences`, which may need to change alongside this. Several sibling adapters, `Header`, `Profile.getProfileData` and `DetailAdapter` do the same kind of read and should be cleaned up the same way, so the pattern stays consistent across the project.

I am removing the casts rather than, say, introducing a typed helper for settings. The call sites already read naturally once the casts are gone, and a helper would add a new name for no real gain. The field types still give the compiler what it needs. Behaviour must not move. The try block still catches `JSONException`, and the comment above it still holds: settings not yet read stay null if either stored JSON fails to parse. A missing key still falls back to "{}", so `Json.getJsonString` looks up "url_resource", "view_price" and "id" in an empty object. A stored value that is not a string would previously have failed at the cast. With a typed `get`, that case depends on how `get` handles it, so it is worth checking.

A test should confirm that the view holder binds every view to the right id. It should also confirm that `resourceStaticUrl`, `showPrice` and `idUser` come out the same for valid stored JSON, for missing preferences, and for malformed JSON.